The Multiplexer's Firebase Auth completion path breaks when the underlying task has failed. It reads the task's result unconditionally, so a failed lookup throws instead of letting the auth flow continue without that result, even though the code has already logged "Proceeding without any application identifier." A failed task should hand the flow an empty result. Separately, the Multiplexer's ad-callback and database child-name references need to use the consolidated holder and snapshot types that the rest of the app now uses, without changing how ad events are delivered.

Right now the Firebase completion branch in Multiplexer casts `tertiary` to FirebaseAuth and calls `zza(options, task.result as zzh)` no matter how the task ended. For a failed or cancelled task, reading the result probably throws rather than returning null, so the warning logged just before is misleading: the flow never proceeds. I'll guard on `task.isSuccessful` and pass the cast result only on success, otherwise null. I'd rather not wrap it in a try/catch, because a check on the task's own state is clearer and keeps a real cast failure on a successful task visible. A cancelled task also reports not successful, so it takes the null branch too. I still need to check that `zza` accepts a null second argument and behaves sensibly with it.

The other part is the imports. The ad-callback holder that `secondary` is cast to now comes from the shared multi-value store, imported under the existing AdCallbacks alias, and its slot is named `store` rather than `callback`. So `j`, `k` and the load-fail handler have to read `holder.store` before casting to AdProcessCallback. The error conversion stays `IabErrors.toError(error)`, now aliased to CompareUtils. ChildName and NamedChild are aliased to the snapshot ChildKey and NamedNode, so existing references keep compiling. Keeping the aliases avoids touching every use site.

Tests should pin down three things. A failed task reaches `zza` with null and does not throw. A successful task passes its result through. The shown, show-fail and load-fail paths still call processShown, processShowFail and processLoadFail on the stored AdProcessCallback, and the fail paths pass the converted error.